The TV queue list wires each row's click through its own inline listener, unlike the other TV screens, which go through one shared click-dispatch setup. Bring queue rows in line with that setup. A tap must still report the row's queue-wide index, not its adapter position.

Right now each row gets an inline lambda that calls onClick(row.absoluteIndex). The splash and main TV activities are moving their clicks, animator updates and runnables to shared listener classes. Each of those classes takes a kind number and calls a @JvmStatic entry point in a companion object. The queue row should follow the same pattern. I'll give the row's holder a companion onRowClick(onClick, row, view) that keeps the absoluteIndex call. Then I'll set root's listener to the shared click handler with onClick, kind 19 and the row.

Several things still need a look. The dispatcher has to route kind 19 to onRowClick with the arguments in the right order. The onClick type has to match QueueRowListener. A companion object is only allowed if the holder class is nested, not inner. The row is captured at bind time, so every bind must set a fresh listener; otherwise a recycled view would report an old row. A test should check that tapping a row passes the row's absoluteIndex to onItemClick, especially when that differs from the adapter position.